After a successful storage import, online players keep seeing their old quest progress. The server keeps serving its cached progress rather than what was imported, and clients are never told anything changed. Imported progress should take effect right away, on the server and for every connected client.

Today the import command writes the imported progress and teams into the backends, disconnects the team backend, and prints a success message when both imports succeed. QuestManager still holds the progress it cached before the import, so a command like /questify progress keeps reporting stale data. Connected clients also keep whatever was last synced to them. The fix belongs in the success branch. I call a new QuestManager.reloadProgress(), which clears the progress storage cache so the next read goes back to the backend. Then I send each online player a ProgressSyncPacket built from their freshly loaded progress. Clearing the cache is better than a full reload() here: reload() calls saveAll() first, which would probably write the stale cached state back over the data I just imported.

Partial imports don't touch any of this and keep their current failure path. The player list comes from source.m_81377_().m_6846_().m_11314_(), and UUIDs come from m_20148_(). What those names mean is unclear from the names alone, so that needs a look. The test should write a player_progress.json that marks example_quest completed for an online player, run the import, and then check two things: /questify progress reports the completion, and ClientQuestManager sees the quest as completed.